The coach API client is awkward to use from the screens. Its method names mix styles (load…, get…, post…, plain nouns), and the erg leaderboard caller has to pick a raw server sort string itself. I want a consistent, UI-friendly surface so screens state intent, not wire details, with no change in behaviour.

Today the erg leaderboard screen calls `loadErgBoard` and turns the `isAge` flag into a server sort value inline: "gmt_age" when age-adjusted, "score" otherwise. That is a protocol detail sitting in a composable. Other screens show the same mixed naming: `loadWorkoutDetail`, `postActivityComment`, `getNotificationPreferences`, and `camps()` on the camp directory. I'm renaming these to plain, consistent names. For the leaderboard, the caller will pass the age-adjusted flag as a named boolean, alongside test type, age group and machine. The sort string then gets picked inside the API layer, where it belongs.

I'm keeping the `rememberCachedLoad` key list exactly as it is. The comment says sort is left out on purpose so GMT keeps sharing the TIME data, and this change shouldn't touch caching. The API side has to map the flag to the same two sort values the screen sends today. A test should pin that both flag values produce the same request as before. Every other caller of the old names needs updating too, and the compiler will point to any I miss.